LazyFxProvider, like the other no-argument lambda classes in this package, is built on an in-house base class and interface with a method of its own name. Kotlin code that expects a plain zero-argument Kotlin function cannot take it. It should work as a standard Kotlin function so it can be passed around and called uniformly.

Today LazyFxProvider extends Lambda2, implements NetworkTransportProvider and exposes its work through compute(). That builds a SourceAdapter over the owner's fx, flatMaps it with a LensFlatMapper bound to the owner, and maps with Mappers3.DEFAULT. The sibling classes do the same kind of thing under method names like get, apply and create. Nothing about this shape is a Kotlin Function0, so callers typed against Kotlin functions cannot accept it. I am moving the whole group together onto kotlin.jvm.internal.Lambda and Function0 rather than adding adapters around each one. That way each class simply is the function and keeps one uniform entry point, invoke().

The body of LazyFxProvider stays exactly as it is; only the supertypes and the method name change, plus the two Kotlin imports. Any caller that still uses compute() or casts to NetworkTransportProvider will break, so I need to check usages across the project. The constructor has to pass the right arity to Lambda's constructor, which should be zero, and that needs a look. A test should call invoke() through a Function0 reference and check that it returns the mapped flow from the owner's fx.